The patrol list item binding still stores and reads its bound PatrolInfo through the old field name, which no longer lines up with the m-prefixed field naming the bindings are moving to. Patrol rows must keep binding and rendering their data, including null.

Right now the setter branch for binding id 57 casts the incoming variable to PatrolInfo, assigns it to this.patrolInfo, and raises dirty flag 0x1. The bind pass then copies this.patrolInfo into a local, also called patrolInfo, and derives patrolInfoFactoryNo, patrolInfoBuildName and the other strings from it. The field is probably declared in PatrolInfoBinding, and its name there is moving to mPatrolInfo. That fits the wider rename that is turning the adapter's data list into items. If so, both reads and writes here have to follow, or the subclass stops compiling.

I am renaming the field access, not the local. The local patrolInfo matches the prefix of every derived local, and the m-prefix keeps the field visibly apart from it. I leave the null handling and the dirty flag as they are. Other places that still reference the old field name need a look. A test should set id 57 with a populated PatrolInfo and with null, then run the bindings and check that the rendered fields match the values or come out null.